The help screen's lazy list builds its four rows (top bar, contact row, about row, list items) by calling a method named only `a` on `LazyListScope`. The name says nothing about what the call does, and it ties this screen to that scope type's member. Rows should be added through a clearly named shared entry point, and the screen's behaviour and row order must not change.

Right now `invoke` calls `LazyListScope.a` four times, each with a null key, a composable lambda from `AppContainer.Y` (fixed group ids and `true`), and a trailing 3. 3 looks like a defaults mask that marks the first two arguments as defaulted. The rows go in this order: `HelpScreenSlot` for the top bar, `HelpRowLambda` index 0 with `helpContent`, index 1 with `aboutContent`, and `ComposeLambda(listItems, 20)`. Each of the first three rows gets the same `flags` and reads its own bit group from it. The problem is readability and coupling. Someone reading this file cannot tell that `a` means "add a single item", and every call site depends on that member directly.

I plan to send all four calls through a static helper called `item` in `app.lazy.LazyListHelper`. It takes the same four arguments in the same order, so the composable bodies, keys, group ids and mask all stay the same. The helper class has to be created elsewhere. For now it probably just delegates to the existing `a`, and I need to confirm that delegation actually exists. I use the fully qualified name so I don't have to add an import. Any test should check that the list still gets exactly four items, in this order, with null keys, and that the contact and about rows still get their matching actions.